Two broadcast handlers in DiscoveryActivity store the result of intent.getBooleanExtra("last", false) in a boxed Boolean, which adds needless autoboxing and gets flagged by static analysis. Clear these warnings across the app so the code reads cleanly and the inspections stay quiet.

Two handlers in DiscoveryActivity read the "last" extra with getBooleanExtra and a default of false, then branch on it to show transfer_completed and hide horizontalBar. getBooleanExtra already returns a primitive, so holding it in a Boolean only boxes the value and unboxes it again at the if. The value can never be null because of the default, so nothing is gained from the wrapper. Declaring it as a plain boolean is the smallest fix and keeps the existing comment accurate: a missing extra still counts as in progress. I'm leaving the branch logic alone.

This is one pass of an inspection cleanup. The same sweep inlines single-use locals in HomeFragment, ShareFragment, and SettingsFragment, where Toast.makeText(...).show() gets chained. In FirstActivity, the unused LocationSettingsResponse local goes, but the getResult call stays so that ApiException is still thrown. Behavior shouldn't change anywhere. Any check should confirm that completion still triggers when "last" is true and not when the extra is absent.